The fragment_categories binding implements an unclear interface, `V1.a_2`, and looks up its child views through `P1_2.B` from a Google measurement internals package. Neither says what it does, and the same is true of the other binding classes in the category and account modules. Rewrite the binding to use the standard AndroidX view-binding contract and lookup helper, with no change in behaviour, so readers can follow it.

FragmentCategoriesBinding declares itself as implementing `a_2` from a package named `V1`. In its bind logic it fetches compose_view, footer_compose and categories_list with `P1_2.B(view, id)`, imported from `com.google.android.gms.internal.measurement`. Each lookup first sets `id`, then breaks out of the `missingId` block on null, so the error names the first view that is missing. headerCompose is filled from the compose_view id, and that stays as it is. Both names are unclear, but the usage matches the AndroidX pair exactly: a binding interface plus a child lookup that returns null when the view is absent. So I swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is better than keeping the imports with a comment, because anyone who knows view binding will recognise the real API. I also need to confirm the viewbinding artifact is on the module's classpath.

The same swap applies to the departments, brands, help-and-contact, contact-addresses and address-book bindings. The lookup order in each stays untouched, since that order decides which id the exception names. A test should inflate the layouts, check that every field binds, and remove views one at a time to confirm the missing-view message still names the first id checked.